The test for an incoming radio call does not cover the case where the app lacks microphone permission. That case should be pinned down: if RECORD_AUDIO has not been granted, an incoming call from a radio must be refused and not ring, since the user could not talk anyway.

The test aRadioCallsTheClientWhichTakesTheCallAndOpensThePttBox logs in and then grants RECORD_AUDIO through the Robolectric shadow. After that it calls mServer.callClient("radio:72:John Doe") on a separate single-thread executor, because the call blocks while ringing. Only the path with permission is exercised. Nothing asserts what happens before the grant, so a regression that rings without a microphone would slip through.

I'll put a check right after logIn() and before the grant. It submits the same callClient to its own executor, waits with await until the future is done, and asserts that the result is null, which is probably how the test server reports a rejected call. Using a future and await, rather than a direct call, keeps the test from hanging if the service wrongly starts ringing. The existing flow after the grant stays as it is. Whether the service already rejects calls without the permission still needs checking. If it does not, the service code has to change as well.